KClass keys for view model initializers are obtained through a project helper, `ClassReferences`, which appears under several method names (`forClass`, `of`, `classKey`, `keyOf`). The goal is to have every call site get its KClass one consistent way, straight from the Kotlin runtime, so the keys match everywhere.

Right now the static initializer of ViewModelState builds a LinkedHashMap of initializers, keyed by a KClass obtained from ClassReferences.forClass(ViewModelState.class). It throws IllegalArgumentException if that key is already present. Other classes do the same thing through the same helper, some with forClass and others with different method names: of, classKey, keyOf. It is unclear whether all of these return an equal KClass for the same Java class. The duplicate check and the view model lookup both depend on key equality, so any difference would break them.

I will call Reflection.getOrCreateKotlinClass directly. It is the Kotlin runtime's standard way to turn a Java class into a KClass, and it means I don't have to unify the helper. The duplicate-key check and its message stay as they are. The sites that have to change are all the places that use ClassReferences. After that, the helper and its import in OneDriveAuthActivity can probably go. A test should show that the registered key equals the key passed to getViewModel, so the view model lookup finds its initializer.